Our one-argument callbacks go through a homegrown `Callback` interface, not Kotlin's standard function type. Kotlin-side lambdas and the coroutine machinery expect `Function1`, so the two sides don't fit together cleanly. Frame dispatch should accept standard one-argument functions and work with them.

`FrameCallbackDispatcher` takes an `ImageListener` continuation, a `FrameClockHost` and a `Callback`. On each `doFrame` it calls `invoke` on the callback with the boxed frame time. The comment says exceptions are wrapped in `ListenerAdapter` so they never reach Choreographer. The trouble is that `Callback` is our own type. Anything Kotlin hands us as a lambda is a `Function1`, and the code base is moving to that type: the action classes will implement it, and `TraversalVisitor.createHandler` will return it. So here I only change the field type, the constructor parameter and the local in `doFrame` to `Function1`, and import it.

I'm not adding an adapter between the two types. Every implementer is being switched anyway, so a bridge would only keep the old interface alive. The call `invoke(Long.valueOf(...))` and the exception wrapping stay exactly as they are. Whoever constructs this dispatcher probably needs to pass a `Function1` now, so those callers still need a look. A test should check that `doFrame` passes the frame time through, and that a throwing callback still resumes the continuation without the exception escaping.